The configuration field that holds the parsed list of server entries is named pendingEvents. It actually stores an ordered list of maps with "cspmserver" and "cspmserver_port", one entry per server, and every HTTPS call passes it as the set of servers to connect to. The name suggests a queue of events, which misleads anyone reading the connection code, the failover reordering or the tests. A neighbouring path field has the same kind of misleading name. Both should be named for what they hold, with no change in behaviour.

Today the config XML parser builds an ArrayList of HashMaps, each with "cspmserver" and "cspmserver_port", and assigns it to Configuration.pendingEvents. Every outbound call uses that field as the first argument to openHttpsConnections. In this file that covers getConfiguration, clientLogin, the key request and acknowledgeKey paths, and several others. AccountService, EventService, EventAgent and PatchUpgrader do the same. HttpService also reads the list by index and moves a matching entry to the front, so a server that answered becomes the first one tried. Nothing in any of this is about pending events. The name is just wrong, and the ClientConstants javadoc repeats it.

The fix is a pure rename: pendingEvents becomes serverList, and the path field pendingPatchPath becomes configFilePath. I could add a typed accessor or wrap the list in a class, but that would widen the change and touch the raw-ArrayList casts in HttpService and the test. A rename keeps the behaviour identical and is easy to review. The field stays a raw public static ArrayList that starts out null, and the javadoc keeps saying that readers need a null check. In this class every call site keeps the servlet path "cspm/servlet/cspm" and the same nameValuePairs handling. Only the list reference changes.

What else has to change: every reference in the client code. That means the parser assignment, the HttpService promotion logic (remove at index, add at 0), the EventService calls that go through ClientConstants directly, AccountService, EventAgent, PatchUpgrader and ConfigurationTest. Configuration and ClientConstants both appear as the owner of the field. Configuration probably extends or mirrors ClientConstants, so I need to check how the two relate and make sure only one field remains, with no stale alias left behind. Anything that reads pendingPatchPath also has to move to configFilePath. That includes any reflection or string-based lookups of these field names, which the compiler won't catch, so I still need to search the rest of the project for them.

For tests, ConfigurationTest should check through serverList that a single-server config parses to one entry with "localhost" and "18443". A useful extra test covers the HttpService promotion. With a list [A, B, C], a successful connection to index 2 should leave [C, A, B], and an entry whose host or port doesn't match the connection should leave the order unchanged. That shows the rename kept the failover ordering intact.